After subscribing to a package, the success message "Subscription successful.Your package will be expired on …" shows the wrong date, or no date at all. The date comes from the previously selected package, or is empty if nothing was selected yet. Subscribing to a 30-day plan and then a 7-day plan should show each new package's actual expiry date, so users can trust the message.

Right now, when the subscribe call succeeds, the handler starts `subscribedPackageRequester.loadSubscribedPackages()` and then builds the message from `selectedPackage.getDeactivateTime()` straight away. The reload is still running at that point. So `selectedPackage` is still the state from before the subscription: the old package, or null, which gives an empty string. The code's own comment says as much. The date can only be right once the subscribed list has been fetched again.

I'll set a `justSubscribed` flag in the success callback and move the dialog into the subscribed-packages callback. That callback already calls `showSelectedPackage()`, and there I'll show the message using `subscribedPackages.get(0).getDeactivateTime()`. I'll guard on a non-empty list, and I'll clear the flag so that later routine reloads don't show the dialog again. I'm assuming the first entry is the current subscription; that ordering probably holds but is worth a check. If the reload comes back empty, no message appears, which beats showing a wrong one.

The test should subscribe to a 30-day plan and assert that the expiry is today plus 30 days. It should then switch to a 7-day plan and assert today plus 7 days. That shows the date follows the new package and not the old selection.